The playlist info detail screen builds its blurred cover background with a blur transformation imported from a package that no longer fits the project's layout, and passes it an activity context it does not need. The screen should build against the current blur transformation so its background keeps working.

Today PlayListInfoDetailActivity imports BlurTransformation from x30 and builds it as BlurTransformation(this, 50, 3) for the blurred cover behind ivCoverBg. The class now lives in the transformation package, and its constructor takes only the blur radius and sampling, with no Context. The playlist detail screen gets the same treatment: its BlurTransform moves to blur and is built as BlurTransform(50, 3). So this file should follow. Keeping a Context-taking overload only for this caller would spread the old form further, and dropping the activity reference from the transform probably also keeps a long-lived transform from holding the activity.

The fix is to change the import and call BlurTransformation(50, 3), keeping radius 50 and sampling 3 so the look does not change. The placeholder and error drawables stay as they are. A check should confirm that the screen compiles and that ivCoverBg still shows the blurred cover, or song_place_holder when loading fails.